Today getParentMenus returns the chain with the requested menu first and its ancestors after it, so menu 7 under root 3 comes back as [7, 3]. Callers that build breadcrumbs or navigation paths need the order reversed, root first and the requested menu last, like [3, 7]. The lookup itself should behave exactly as before.

Inside the AsyncFetch, doInBackground starts at the requested menu. It resolves each menu with MenuFetchRequests.resolveSymLink, appends it to subMenus, and then fetches the parent through getParentObjectId synchronously until the parent is null. Because it appends, the list comes out leaf to root. The simplest change is to prepend each resolved menu with subMenus.add(0, currentMenu), so the last one added, the root, ends up first. I could reverse the list once after the loop instead, but prepending keeps the ordering decision at the single point where items are added. The chains are short, so the cost of inserting at the front of the list doesn't matter.

The empty result for an unknown id stays as it is, and a cycle still makes the walk run forever. I also update the comment so its example reads [3, 7]. Callers or UI code that relied on the old order probably need a look and likely need changes. A test should check that the order is [3, 7] for a two-level chain, that a root menu gives a single-element list, and that an unknown id gives an empty result.